The view binders format the click callbacks oddly. Each anonymous `doClick` override puts its single `View p0` parameter on its own line, and the closing parenthesis sits on another line. This is hard to scan and inconsistent with the surrounding code. The wanted outcome is that every override signature reads on one line, with click behaviour unchanged.

The binder for `RegisterActivity` attaches a `DebouncingOnClickListener` to three views: the one before `sendMsgBtn`, `sendMsgBtn` itself and `registerBtn`. Each listener overrides `doClick` with its one parameter split across three lines, and the body forwards the clicked view to `target.onClick(p0)` so the activity can tell the buttons apart by id. The `MyPaymentActivity` binder has the same three-line signature, though its body calls `target.onClick()` with no argument. The need is readability only. The split signature has nothing to justify it, because the parameter list is short.

I will collapse each signature to `public void doClick(View p0)` on a single line and leave the bodies, the `@Override` annotations, the `findRequiredView`/`castView` calls and the comments as they are. A broader reformat or a renaming of `p0` is tempting, but renaming would touch every `RegisterActivity` body, so I keep to the signatures. The payment binder needs the same treatment so the two stay consistent. Nothing observable changes, so no new test should be needed. Existing tests that tap the buttons should still see one `onClick` per debounced tap.